The multi-edit grid in ItemMultiEditGrid decides which cells show N/A, how values are turned into display text, and which cells are read-only. It does this by comparing attribute basic types against bare integers such as 1, 5, 14, 13 and 15. Nobody can tell from these numbers which types are meant, and a mistyped number would go unnoticed. I want every one of these checks to say by name which attribute type it means. Grid behaviour must stay exactly the same. Other widgets that compare container types, entry states, predicates or facets by raw number need the same cleanup.

Right now ItemMultiEditGrid tests node.getAttrType().num and pAttrVal.getBasicType().num against literal integers. It does this in three places. The first is the N/A check, which returns true for an inaccessible entry, a null node, or types 1, 5 and 14. The second is the switch that builds display text: 2 is formatted through CurrencyInputCtrl.formatAsPrice, and the long run of other numbers falls back to toString(). The third is the read-only check, which also catches 13 and 15. The logic itself is fine. The problem is that it only makes sense if you already know the numbering of the basic types. The comments repeat "types 1, 5 and 14" without saying what those are.

BasicTypeEnum is already used elsewhere in these widgets, so I'll use its named constants instead of inventing local ones. By my mapping, 1, 5 and 14 are CATEGORY, GROUPING and RELATIONSHIP, 2 is CURRENCY, 13 is PERIOD and 15 is SEQUENCE. The fallback group runs BINARY, DATE, FLAG, IMAGE, IMAGE_URL, INTEGER, LOOKUP_TABLE, NUMBER, NUMBER_ENUMERATION, PASSWORD, PERIOD, SEQUENCE, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL and URL. That is 0, 3, 4 and 6 through 20 minus 14, listed alphabetically. I have to check each constant's value against the generated enum, because swapping two names would quietly change behaviour. For example, swapping SEQUENCE and STRING would change which cells are read-only. The switch only compiles if these members are compile-time int constants, so I need to confirm they are static final ints and not objects. I also need to check that this file imports BasicTypeEnum.

I'm choosing a straight one-for-one swap and not a lookup set or a method on the type. Keeping the same if and switch shape makes it easy for a reviewer to confirm nothing changed. The fallthrough order doesn't matter, so sorting the cases alphabetically is harmless. The numeric comments are now redundant next to the named checks, and I may reword them. The same approach applies in WorkEntryHolder, where I use FLAG, ContainerTypeEnum.CATALOG and CATEGORY_TREE, the CategoryCommonAttrsEnum cases and the WorkEntryStateEnum values in markDirty. It also applies to SearchPredicateEnum.IS_EMPTY in SearchWidget, the SchemaFacetEnum cases in NodeAttrCtrl, and ContainerTypeEnum.CATEGORY_TREE in CategoryPickerButton. Each of those files may need an import.

A test should lock in the existing behaviour. Category, grouping and relationship nodes render as N/A. A currency value goes through price formatting, and a null currency value gives an empty string. Every other listed type uses toString(). Sequence and period cells are read-only while string cells are not, which shows the grid still treats the same types the same way.